When the user logs in or out, the main screen's hamburger icon does not update. After logout it can still show the pending-follow-request indicator. It should reflect the current user's pending requests as soon as the user state changes, and show the plain hamburger for a guest.

Right now onUserEvent only calls inflateMenuPerUser, so the pending-request check never runs when the user state changes. chcekpendingRequests also does nothing for a guest. If someone logs out while mainMenuButton shows the pending-request image, that image stays. I want onUserEvent to also call chcekpendingRequests. Because the subscription is sticky, this should also run for the current state when the activity registers. For the guest case I add an else branch that resets mainMenuButton to ic_hamburger. I leave the guest menu alone, since inflateMenuPerUser has already built it and item 3's action view probably belongs to the logged-in menu.

I call it after inflateMenuPerUser on purpose. The menu must be inflated first so that getItem(3) refers to the logged-in user's menu. The method's doc comment needs updating, because it no longer does nothing for a guest. A test should check two cases. Logging out should leave the plain hamburger. Logging in with a pending request should show the indicator without any other trigger.